Tariffs that arrive from the server through the new tariff pipeline are saved for the app, but the taximeter never sees them. It still reads its tariff scripts from the legacy tariff storage, so fresh or updated tariffs are missing when fares are calculated. Received tariffs must reach the taximeter as well.

Right now `TariffController` observes `tariffNetwork.observeTariff()`, drops items whose `id` is 0, and passes each one to `updateTariff(it)`. It then switches to the main thread and removes the tariff from the list awaiting sync. The taximeter reads its scripts from `TariffStorage`, and nothing in this flow writes there. I could change the taximeter to read from the database, but that is a wider change touching the fare logic. The smaller fix is to mirror each received tariff into `TariffStorage.addTariffInList`, building a legacy `Tariff` from `id`, `name`, `version`, and `xml` mapped to `exec`.

I place this step before `observeOn`, so it runs on the same thread as `updateTariff`. Whether `addTariffInList` replaces an entry with the same id, or appends a duplicate when a tariff version changes, still needs a look. A test should check that an emitted tariff with a nonzero id ends up in `TariffStorage` with matching fields. It should also check that an id-0 tariff is not added.